On the feedback screen, the submit button's enabled state is wrong. If the phone field holds text, the button becomes enabled even when the feedback content is only whitespace, and the reverse also happens. Submit should be enabled only when both the content and the phone field hold non-blank trimmed text, so users cannot send empty feedback.

Each text watcher in FeedBackActivity checks only the other field. The content watcher's afterTextChanged tests whether mFeedBackPhone is blank, and the phone watcher tests whether mFeedBackContent is blank. Neither looks at the field that just changed. So editing the content to a single space, with a phone number present, still enables mFeedBackCommit at full alpha. The comment there even says "once a field holds", which matches this behaviour. The smallest fix is to add a trimmed-emptiness check on the watcher's own Editable `s` to each condition, ahead of the other field's check. That keeps the alpha 0.6 together with setEnabled(false) as one unit. I also update the comment to say both fields.

In UserJobsTest, the existing flow enables submit with "故事很好听". I then type a single space, assert the button is disabled, and retype the content so the image-picking steps that follow still start from an enabled state. Separately, I pin the default time zone to Asia/Shanghai in setup, probably so that date-based assertions using LocalDate and ZoneId do not depend on the machine running the tests.